The theme fragments do their null checks through an unclear helper, fn1, from an unrelated ads library. Its calls give no hint of what they check, and the argument order is backwards. These checks should use the standard Kotlin intrinsics, so anyone reading the fragments can see what each one guards.

InfinixThemeFragment checks its inflater with fn1.e("inflater", inflater). Where currentRingtone is found null before stop, it calls fn1.v("currentRingtone") and then throw null. The names say nothing about what happens, and the message string comes before the value, which is the reverse of the usual convention. The same pattern shows up in the Huawei, WhatsApp and incoming audio fragments and in InfinixThemeTask, so I'm changing all of them together. Changing only one file would leave the codebase split between two helpers.

I'll swap the import for kotlin.jvm.internal.Intrinsics. The inflater check becomes checkNotNullParameter(inflater, "inflater"), and the null-ringtone branch becomes throwUninitializedPropertyAccessException("currentRingtone"). I'll keep the trailing throw null so the compiler still sees that the branch ends. The parameter name and property name strings don't change, so any error text should still name the same thing. I still need to check that the kotlin stdlib is on the compile classpath. A test should confirm that stopping with a null currentRingtone still throws and names that property.